In the Markers, Spreading & Cutting section of the factory evaluation audit, two pairs of checkpoints share an id. Bond strength check and SOP/work instruction in place both use 10. Bundling/feeding readiness and adherence of SOP both use 11. The section lists sixteen items, but the highest id is 14. Anything that sizes, indexes or stores answers by id can mix up or lose answers for these checkpoints. Each checkpoint in the section should have its own id so the ids run from 1 to 16. The comments that describe the old collision should be corrected to match.

The FACTORY_AUDIT enum gives each checkpoint an id, a short-code string resource and a long-code string resource. In the MARKERS_SPREADING_CUTTING group, BOND_STRENGTH_CHECK is 10 and BUNDLING_FEEDING_READINESS is 11. The five constants after them, SOP_WORK_INSTRUCTION_MARKERS through CALIBRATION_OF_MACHINES, are numbered 10 to 14. That gives two collisions. The code already knows about them: the javadoc on getId says ids are "not always" unique even within a section, and the comment above the section's EnumSet warns that callers indexing by id must allow for the duplicates.

The cause is probably that FUSING_QUALITY, BOND_STRENGTH_CHECK and BUNDLING_FEEDING_READINESS were inserted as 9, 10 and 11 without renumbering what came after. I could keep the workaround and make every caller key by enum constant instead of id. But the javadoc calls id the per-section identifier, and the warning comment exists only because of this mistake. Fixing the numbering removes the reason for the warning. Callers then never need to guard against the collision.

I shift the five trailing constants up by two, so SOP_WORK_INSTRUCTION_MARKERS through CALIBRATION_OF_MACHINES become 12 to 16. Their string resources stay as they are. The section then holds sixteen items with ids 1 to 16. I rewrite the comment above the EnumSet to say that. I also shorten the getId javadoc to "only unique within a section", because the "not always even there" caveat is no longer true.

The main edge case is stored data. If answers for this section were saved keyed by id, a saved 10 or 11 is ambiguous. Saved values 12 to 14 also pointed at MIS/CAPA, work conditions and calibration before, and after the renumbering they point at SOP work instructions, adherence of SOP and MIS/CAPA. Whether ids are persisted for this section, and whether any migration or server-side mapping depends on the old numbers, still needs a look. So do any lookups that resolve a constant from a section and id, and any arrays sized from the highest id. Other sections of the enum are out of scope here, although a similar check of them is worthwhile.

Alongside this, the style code content provider changes so that the bulk style code initialisation also sets status to 0 on each row it inserts. Its comments are updated, and the insert method's javadoc no longer singles out status as the difference from initStylecodes. That is a separate consistency fix that travels with this one.

A test should iterate over every section's EnumSet and assert that the ids inside each set are distinct. For MARKERS_SPREADING_CUTTING specifically, it should assert sixteen members with ids exactly 1 through 16. It should also pin down that BOND_STRENGTH_CHECK and SOP_WORK_INSTRUCTION_MARKERS, and likewise BUNDLING_FEEDING_READINESS and ADHERENCE_OF_SOP_MARKERS, no longer share an id.